In the expert course list, a course with no product image or no product name shows the image or title of some other course. This happens because recycled rows keep their old content. Such rows should show the default picture and an empty title, so that no course displays data that belongs to another.

Right now `convert` in ExperKeChengAdapter only touches `ima_kecheng_pic` when `getProductImage()` is non-empty. In that case it loads through Glide with a placeholder and the round transform. It only sets `tv_title` when `getProductName()` is non-empty. The comment even says an empty URL leaves the image view as it was. Because BaseQuickAdapter reuses view holders, a recycled row keeps the previous item's bitmap and title. Worse, a Glide request still in flight for the old item can land after the rebind. So I need an else branch for each field. For the image, I call `Glide.clear(ima)` to cancel any pending load, then set `R.mipmap.default_fang_bg`, the same resource used as the placeholder. That keeps empty rows looking like loading rows. For the title, I set an empty string. I also update the comment.

I'm not using `default_jiao_error` for the empty case, because an empty URL is not a load failure. A test should bind an item that has an image and a name, then rebind the same holder to an item with empty fields. It should assert that the default drawable and an empty title are shown, and that no late load overwrites them.